When a call is answered or becomes active through the telecom callbacks, the call state still reports it as inactive. Timeout handling can also misbehave when inactive updates repeat. An answered or active call should show as active, and only one timeout should run at a time.

Inside `CallTelecomManager`, the answer callback, which takes a `callType`, and the `onActive` callback both update `_callState`. When the state is `CallState2.Registered`, they copy it with `isActive = false` and `isOnHold = false`. That is backwards: these callbacks mean the call has just become active, so `isActive` has to be true. Anything watching that flag probably thinks the call never connected, and the timeout logic keyed on `callParams.isActive` keeps treating the call as pending. I am changing both copies to set `isActive = true` and leaving `isOnHold = false`. Other states pass through unchanged, as they do now.

In the branch where `callParams.isActive` is false, the code launches a new `callTimeoutJob` on `Dispatchers.IO` and assigns it to `activeJob` without cancelling the job that may already be there. Repeated inactive updates can therefore leave old timeout jobs running, and one of them may end the call too early. I cancel any existing `activeJob` first and then start the new one, the same thing the active branch already does. A test should check that answering or activating a registered call sets `isActive` true. It should also check that two inactive updates in a row leave exactly one live timeout job.